Several server-side handlers for player stats updates misbehave. An unrecognised action makes the server replace the player's stats with whatever the client sent. An attribute allocation with a negative amount is accepted. The early-unlock skill nodes for abilities X and C never work, because the unlock still waits for the normal level. The spell power node has the wrong cost. The server should keep its own stats on unknown actions and tell the player the action is unknown. It should refuse negative allocations. Early unlocks should apply at their lower levels, and spell power should cost what its tier says.

In the packet handler, the default branch of the action switch calls stats.fromNbt(nbt) and then reports "Stats updated". So a typo or any unknown action string hands the server's stats over to the client's data. The server should stay the authority. I'll drop the fromNbt call and instead send a red "Unknown action: …" message, so a misbehaving client sees the problem. handleAttributeAllocation checks that "attribute" and "amount" are present but never checks the sign of amount. I'll add a check that rejects amount below zero, using the same "Invalid attribute allocation packet" reply.

The ability unlock logic wraps the X block in newLevel >= 5 and the C block in newLevel >= 10. Inside, the skill-node shortcuts test newLevel >= 3 and newLevel >= 7. Those shortcuts are dead: by the time the outer gate opens, the lower threshold has long passed. I could lower the outer thresholds to 3 and 7. Instead I'll make the outer condition just the "not yet unlocked" test, and let the inner code decide. The ordinary path then has to carry its own level-5 and level-10 checks inside the block. I need to confirm that it does, or players without the skill would get X and C early.

The skill cost switch lists "spellPower", which probably doesn't match the node id. If so, spell power falls through to some other cost. I'll rename it to "spell_power" and check the id in the skill tree system. For tests, I want to pin down a few things. C unlocks at level 7 with ability_unlock_c, and X at level 3 with ability_unlock_x. Without those skills, neither unlocks early. An unknown action leaves server stats unchanged. A negative allocation is refused.